The home screen and related battery and device code compare against Android framework values by writing out raw literals. Ringer modes are checked as 2, 1 and 0, the battery level is read with the string "level", the Wi‑Fi state broadcast is matched and filtered by its spelled‑out action string, and auto-rotation is observed through the string "accelerometer_rotation". Comments have to explain what each magic value means. I want these places to use the platform's named values instead, with no change in behaviour, so the code explains itself and typos can't slip in unnoticed.

Right now checkSoundMode in HomeFragment calls devices.getCurrentRingerMode three times and compares the result with 2, 1 and 0. It maps these to "sound", "vibrate" and "no_sound", and a comment is needed to say which AudioManager mode each number stands for. mBatInfoReceiver reads intent.getIntExtra("level", 0). The Wi‑Fi receiver compares intent.action against "android.net.wifi.WIFI_STATE_CHANGED". registerReceivers adds that same string to filterWifi, and a comment warns that the two must match. The rotation content observer registers on Settings.System.getUriFor("accelerometer_rotation"). Each of these is a framework constant written out by hand. A typo in any of them would compile fine and then fail silently: a receiver that never fires, or a sound state that never updates.

The fix is to use the named constants. For the ringer checks that is AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. The battery level uses BatteryManager.EXTRA_LEVEL, which needs a new import of android.os.BatteryManager. The Wi‑Fi filter and its check both use WifiManager.WIFI_STATE_CHANGED_ACTION, and WifiManager is already imported. Rotation uses Settings.System.ACCELEROMETER_ROTATION. Because the filter and the action check now point at one constant, the comment about keeping them in sync can go. The ringer comment shrinks to the one fact that still matters: any other mode leaves the previous sound state unchanged. I'm deliberately not restructuring checkSoundMode, for example by reading the mode once or turning it into a when. The goal is zero behaviour change, so the three independent ifs stay as they are.

The same cleanup applies elsewhere. In ChargingFragment the "status", "health", "temperature" and "level" extras become the matching BatteryManager EXTRA_ constants. In DevicesFunction the check SDK_INT > 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, and its comment is updated to name that level. These constants should hold exactly the values being replaced. The defaults of 0 in getIntExtra, the "> 22" comparison and the string results written to batterySetting.sound all stay the same.

There's little to test beyond equivalence. A small unit test could assert that the constants equal the old literals, for example that RINGER_MODE_NORMAL is 2, WIFI_STATE_CHANGED_ACTION matches the old action string and EXTRA_LEVEL is "level". It's more valuable on a device to check three things. Toggling Wi‑Fi should still trigger initWifi. Switching ringer modes should still set "sound", "vibrate" or "no_sound". A battery broadcast should still move the indicator.